The throttled click handlers in SearchKeyFragment and many other screens call a click-binding helper by an opaque single-letter class and method name. Nobody can tell from reading it that it turns a view's taps into a stream. I want these call sites to use RxBinding's readable public API so the code is clear and easy to maintain.

Right now SearchKeyFragment imports com.jakewharton.rxbinding2.a.o and calls o.d(tvShowAll). It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes to hideShowAllButton. Other classes reach the same behaviour through g.n.a.e.o with o.e(view). These names are unclear and say nothing about clicks. RxBinding2 exposes this as RxView.clicks(view) in com.jakewharton.rxbinding2.view, so I am switching the import and the call to that.

The throttle window and the subscriber stay the same. Only the source of the click observable changes, and I expect RxView.clicks to emit the same kind of click event, so the lambda parameter should still fit. It still needs a check that hideShowAllButton accepts what it receives. The same swap has to happen in every file that uses either old alias, and the build should confirm nothing still imports them. A test should show that a second tap on tvShowAll within one second does not trigger hideShowAllButton again.